The catch blocks that handle checked exceptions arriving undeclared from callees bind the caught exception to the cryptic name `e0`. It makes them harder to read next to the later, properly typed variable. I want a clear, descriptive name used consistently wherever this pattern appears, with behaviour left exactly as it is.

In ActuatorEvent, the `catch (Exception e0)` block tests whether `e0` is a NegativeResponseException. If it is not, it rethrows it. Otherwise it casts it into a final `e`, clears `handler` and logs the error. The same shape appears in many other classes, with target types such as EcuException, ZengineException, VciException, CllException, IOException. The name `e0` says nothing, and next to `e` it looks like a numbering slip. I am renaming it to `caught` everywhere at once so the pattern reads the same across the codebase.

This is a pure rename. The instanceof check, the rethrow, the cast, the `handler = null` reset and the log call stay untouched. The rethrow of the broad Exception still relies on Java's precise rethrow, and that holds only while the variable stays effectively final, which a rename does not affect. Some sites rethrow the variable a second time later in the block, as in PhObdII and LeopardObd2ProtocolScanner, and those must be renamed too or they will not compile. No new test is needed. The existing tests for the negative-response path should still pass.